When the share screen is reached from the add-background flow, saving writes nothing usable: only the normal flow builds an image to write. The finished picture from add-background, background included, should be saved as a PNG exactly as it is. It should not be composited onto the original photo or flattened onto white. A failed write should also not leave the output file's stream open.

Right now `saveBitmapToFile` prepares `op` only in its first branch. That branch draws `FeatherActivity.currentBitmap` over the image at `EraserActivity.imageUri` and flattens onto white; the PNG encoding happens after the branch. Any other path, including add-background, leaves `op` null, so the later `op.compress` fails and no image is written. I add the missing other case. There, `op` becomes a copy of `FeatherActivity.currentBitmap` with the same config, made mutable. Compositing it over the source photo would be wrong, because that bitmap already carries its background. I copy rather than assign the reference because the method calls `op.recycle()` after writing. Recycling the shared `currentBitmap` would break the screens that still hold it. One thing still needs a look: whether the copy falls under the same OutOfMemoryError handling, so that a copy failing on a large image returns false as the doc comment promises.

I also move the `FileOutputStream` into try-with-resources. Then a failure in `compress` or `flush` still closes the stream. This matches the same cleanup in `FeatherActivity.savePng` and `CropActivity`. The doc comment gets the add-background behaviour. A test should save from the add-background flow and check that the written PNG has the bitmap's dimensions and unflattened pixels. It should also check that `FeatherActivity.currentBitmap` is not recycled afterwards.